In the options screen's paint code, the block that draws the menu sprites for the main, music and level pages keeps the menu's width and horizontal position in two locals named n2 and n3. The names say nothing, so a reader has to work out from the arithmetic that they are the menu width and its X coordinate. That makes the drawing code harder to follow and to change. The locals should have descriptive names so the purpose of each drawFrame argument is obvious. Nothing the screen draws should change.

The paint path sets n2 to 80 and computes n3 as GameCanvas.screenWidth minus n2 minus 10, so n3 comes to screen width minus 90. This matches the comment just above it. Every drawFrame call on optionSprite, musicSprite and levelSprite then passes n3 as its X, with Y at 70, 105 or 140 depending on the row. n2 is only used to derive n3, and n3 is the left edge where every menu row is drawn. Neither name hints at this, and that is the whole problem.

I'll rename n2 to menuWidth and n3 to menuX. These describe what the values mean without encoding layout rules the code doesn't have. I also thought about folding the two into one expression, or lifting the 80 and the 10 into class constants. But the comment already explains the screen-width-minus-90 layout, and two named locals keep the width-and-margin arithmetic readable. A constant would reach beyond this method for no benefit, because the values are used only here.

The change has to be purely mechanical. Every occurrence of n3 in the page 0, page 1 and level-page branches becomes menuX. That covers both frames of the optionRow branches, both of the musicRow branches, and the three frames of each levelRow branch. No frame index, Y coordinate or branch condition changes. That includes the early break when levelRow is not 2, and the branch order that checks page 0, then page 1, then falls through to the level rows. I need to catch every use, since a missed n3 would fail to compile rather than fail quietly. Both names are declared inside this block, so nothing outside the method depends on them. I'll still check that no other local in the enclosing method already uses menuWidth or menuX, to avoid a shadowing or redeclaration error.

The names raise no edge cases of their own. The value is still computed from screenWidth at paint time, exactly as before. On very narrow screens the X can still go negative, and that behaviour stays the same.

As for tests, the behaviour should be identical, so the useful check is that the drawFrame calls are unchanged. For each page and row selection, a test should record the sequence of frame indices and coordinates passed to the sprites. The X should be screenWidth minus 90, and the Y values 70, 105 and 140. For example, with levelRow at 2 the calls should be frames 3, 4 and 2 at those heights. Running that both before and after the rename shows nothing moved.